When a gift is assigned to the gift panel binding, the value is kept apart from the gift that the rest of the binding API reports and uses. Code that reads the gift back probably does not get what was set. Setting, reading, binding and clicking should all work on the same gift.

Right now `setGift` stores the value in a field named `gift` and then sets dirty flag 0x2, with a comment that the currency source has to be read again. `executeBindings` and `_internalCallbackOnClick` read that same `gift` field. This class extends `DialogZaldaRaBinding`, and by the usual binding convention the base class probably declares the variable as `mGift` and exposes it through a getter. If so, the subclass's private copy shadows it, and anything that reads the gift through the base class sees null even after it has been set. I still need to check the base class declaration to confirm this.

The fix is to drop the separate field and write to and read from `mGift` in all three places. That way there is one source of truth, rather than also trying to copy the value into the base class. The dirty-flag handling stays as it is: `setGift` still sets 0x2, and `executeBindings` still acts when `dirtyFlags & 0x7` is non-zero. Wherever the base class and its layout define this variable may need matching changes. A test should check three things: after `setGift(x)` the base getter returns `x`; executing the bindings observes `x`'s currency LiveData; and a click dispatches with a non-null gift. It should also cover `setGift(null)` leaving the getter null, with no crash on click.